The ad adapters use numbered helper classes like AdImageLoadListener2, AdImageProgressListener2 and AdItemClickListener2. Nothing in those names says which adapter a class belongs to, so reading and maintaining the ad code is error-prone. Each adapter's listeners should be named after the adapter they serve.

This adapter's getView hands ImageLoader two listeners for the icon load: AdImageLoadListener2 and AdImageProgressListener2, each built with the adapter and the row's ProgressBar. The row click goes to AdItemClickListener2, which reads the Integer tag set on convertView as the index into AdsData. The grid adapter and the exit adapter use the same pattern with their own unsuffixed and "3" variants. The numbers carry no meaning, so it is easy to wire an adapter to another adapter's listener. The listeners are typed to AdsListAdapter, and a mix-up like that would probably fail to compile or reach the wrong data.

I'm renaming these to AdsListImageLoadListener, AdsListImageProgressListener and AdsListItemClickListener. The constructor signatures (adapter, ProgressBar) and the click behaviour stay the same. I'm keeping separate per-adapter classes rather than merging them into shared ones, because each one is bound to a specific adapter type and data holder (AdsData, AdsStore, AdsStoreExtra). The other adapters get the same renaming, and the old numbered classes have to be deleted. I still need to grep for any remaining references to them. A build is the main check. A quick manual test should confirm that the progress bar shows and then hides, and that a row tap opens the market link for that row's package.